On 岗位等级调整查询 (the post-grade adjustment list), the title bar sets its "发起申请" text visible, but tapping there does not reliably lead to the grade confirmation form. That leaves HR without a way to start a confirmation from the list. The same pattern appears on the evaluation-appeal, frontline-management and post-management-recommendation lists. The button should be reachable and open the form. A confirmation filled in and submitted from there should appear back on the list under the chosen person's name with the status 审批中. This flow should be covered by a test.

Each of these list screens makes bar_right_tv visible, sets its text to "发起申请", and attaches the click listener to right_bar_ll, the container around it. Nothing in onCreate makes right_bar_ll itself visible, so the container probably starts hidden in the shared title bar layout. The text is then set up but can't be tapped. The fix is to make right_bar_ll visible next to right_tv in PostGradeUpdateList, and in EvaluateAppealsList, FrontlineManageList and PostManageRecommendList, which repeat the same pattern. I'd rather do it per screen than change the shared title bar's default, because other screens probably rely on the right bar staying hidden.

In HrListsTest I want a test that walks the path a user takes. It signs in as wangwu, opens PostGradeUpdateList, clicks right_bar_ll, and takes the next activity as the form. It picks the person by tapping user_layout and posting a ShareUserEvb for 李四 (id 12, number "00") on EventBus, then idles. For change_position_layout, change_zhiji_layout and change_zhideng_layout, it taps the field and presses "确定" in the latest dialog. To find that button I'll reuse ExitHandoverJobTest.withText, so I'll make it public rather than copy it.

The test should pin down several things. Choosing the new position fills change_sequence_layout with "管理序列", so the position brings its sequence along. Submitting raises the "提交成功" toast. Reopening the list shows rows containing "姓名：李四" and "审批中". That last check proves the saved record is the one the list reads, not just that submit returned. The dialog pickers accept their default choice, so the test depends on the stub data offering a position whose sequence is 管理序列. That dependency still needs a look.